Today a race only ends once the player covers the lap distance. If the player stalls or falls behind, the race never finishes even after every opponent has crossed the line. The race should also end when the last opponent completes the distance, so a lost race actually concludes.

Right now freeze() advances trackPos and progress from travel, and it sets Config.raceOver only when the racer's own progress reaches Config.trackLength minus startOffset. Opponents are never checked. A player who holds the throttle but keeps hitting traffic, or who just stops, can stay on the track forever while the opponents have already finished. The lost-race flow never gets to its menu.

I compute the finish distance once, the same trackLength minus startOffset. Then I loop over RoadScene.instance.hurdles and check that every entry's totalDistance has reached it. The race ends if either the racer or all the opponents are in. Using "all" instead of "any" means the race ends with the last opponent, not the first. One edge case: with an empty hurdles array, opponentsIn stays true and the race ends right away. That probably never happens in a real race, but I need to check how hurdles is filled. I also need to check that totalDistance is measured on the same scale as progress. Working out who won is done elsewhere and probably still needs a look. A test should hold the throttle without steering and expect the lost-race screen within a bounded number of frames. A second test should steer clear of traffic and still win.